The Adwo adapter misbehaves in several ways. Click beacons are filled from the response's impression beacon list, so clicks are reported to the wrong URLs. A response that fails halfway through parsing still leaves a half-filled ad that may be shown. The probe WebView is dropped without being destroyed, and the HTTP clients used for ad requests and beacon hits are never shut down. Each request leaks resources, which matters in a long-running app.

Right now `parseAd` fills the show beacons from one array and then reads `showbeaconurl` a second time into `exposeBeaconUrlArray`, which goes to `setClickBeaconUrls`. The click tracking therefore hits the impression URLs, and the `clickbeaconurl` field is never used. The fix is to read `clickbeaconurl` there. Also, when anything in the parse throws, the catch only logs, so `adInfo` keeps whatever fields were set before the failure. I'll set `adInfo` to null in that catch so a partly parsed ad counts as no ad. I believe `requestAd` then reports failure for a null `adInfo`, but I should check that path before relying on it.

On resources, `finish()` only nulls `probeWebView`, so the WebView is never torn down. I'll call `destroy()` on it first. Each `DefaultHttpClient` created in `requestAd` and in the URL-loading helper is left with its connection manager open. In `requestAd` I'll shut it down after the try/catch. The catch there handles `Exception`, so the shutdown runs after both success and failure. In the helper I'm placing the shutdown right after `execute`, inside the try. Other adapters and request tasks (LmMob, Smaato, CustomAdapter, the click-count reporter) get the same shutdown treatment.

Tests should check three things. A response with distinct `showbeaconurl` and `clickbeaconurl` arrays must yield distinct click and show URLs. A response missing `clickbeaconurl` must end in a failed result, with no ad shown. Calling `finish()` twice must not throw.